When the app is offline and a section has nothing cached, the "No Internet" notice appears, but the loading indicator stays on screen alongside it. The screen should show only itself and the connect message, and it should still reload once a network returns. The shell tests should also confirm two more things. The event detail screen should actually show its image. On a normal phone-sized screen, the developer button on the login screen should be laid out with a visible height and not collapsed to nothing. Today, regressions in any of these would go unnoticed.

Today the offline test opens the Support section, switches the network off, then opens Events. It only checks that the dialog and the noInternet view appear and that the connectivity receiver is enabled. Nothing checks what else is left in ContentContainer. In dialogNoCache the app shows the dialog and calls setLoaded(false) straight away. It never ends the loader that opening the section started, so the spinner stays. I'll make dialogNoCache finish the loader. I'll also defer setLoaded(false) with a post on the container. The notice probably fires while the new screen is still being opened, so the call should land once that screen is in place, not on whatever came before. In the test I drop the Support detour so Events is opened straight after going offline. Then I assert that the container holds exactly two children, the screen and the message, with no loader. The rest of the test, where the network returns and the screen reloads, should still pass with the deferred marking. I still need to check that.

For the developer-menu test, the button is only clicked, and a click works even on a view with zero height. I'll run that test with Robolectric's Config qualifiers at w360dp-h640dp, a realistic phone size, which means importing Config. Before clicking I'll assert the button's height is greater than zero, so a layout that squeezes it out fails the test.

In the Houston event detail flow I'll assert that the eventDetailImg ImageView has a drawable before the tickets button is tapped, so a broken image load is caught. Related coverage elsewhere fits the same aim. One test follows the terms link on account creation. Another checks that the national heading on broadcast listings stays hidden before any listings load.